On a first run from the launcher (splash screen, then the tutorial's button, then the area list), if the user picks an area while no config server answers, the area list never shows the download error. It stays in "loading" until a 15-minute timeout fires. The failed size request is reported to listeners as a success, and the area list ignores it. The user should instead see the download error dialog (system error code 1005) promptly, so they know the download failed and can act on it.

In ConfigManager, once every result entry is collected and there is no notice executor, the code calls clearAfterUpdateProcess() and then loops over resultListeners. For each listener it checks updateTypes.contains(22) to choose between onFailure(resultArray, -1, "") and onSuccess(resultArray). The comment I'm adding states the problem: clearAfterUpdateProcess empties updateTypes. So the check always comes back false, and a failed size request (type 22) is reported as a success. The area list probably treats a success for a request it doesn't expect as nothing to act on, so it keeps waiting. The same pattern shows up in two places, the collectResultInfos path and the later branch near line 2487, and both need the fix.

The smallest correct fix is to read updateTypes.contains(22) into a local, sizeRequest, before clearAfterUpdateProcess() runs, and branch on that. I could move the clear call below the listener loop instead, but listeners may start new work that depends on the state already being reset. Capturing the flag first keeps the existing order and changes only which value the branch sees.

The test needs to cover the whole user path, not just call ConfigManager directly. It sets up a fresh process with the shipped config and AUTO_TIME on, runs SplashScreenActivity, follows the started intents through AppTutorialActivity's button into RegistAppLocationActivity, and clicks list item 3 (JP) with no servers running. It sets mSystemErrorCode to -1 beforehand, then polls the main looper for a bounded time. It asserts the code becomes 1005 and that the latest AlertDialog is showing. That pins the failure callback reaching the screen rather than the timeout.